UnitVisuals declares its light field and local asset handle with short, unclear type names, b.d and com.badlogic.gdx.a.e. Other files in the project are moving to the real library names. This class should do the same, so readers know what these types are and the code matches its callers.

UnitVisuals has a public light field typed b.d. Its constructor holds game.assets.getAssets() in a local typed com.badlogic.gdx.a.e. Neither name says what the type is. GameMain now declares its assets as AssetManager, and the test and LoadingScreen use the descriptive libGDX names. So the local becomes com.badlogic.gdx.assets.AssetManager, which is probably what getAssets() returns, though I still need to check that signature. The light field becomes box2dlights.PointLight. That is my reading of what it holds, and I need to confirm it against the code that assigns and uses light.

This is only a change of type names. The marker offsets (-1.5f for enemies, 0.5f for friends), the region names and the constructor logic stay the same. Every caller that reads visuals.light or calls methods on it has to move to the PointLight method names, so I need to search for those callers. A compile of the whole project, plus the existing StartTest that checks asset loading, should catch any leftover references.